ProjectModel and the close/open project actions are hard-wired to the concrete ProjectManagerModel. Project ownership should go through a general registry abstraction instead. Then a project can belong to any item-holding manager, and callers stop depending on one specific manager class.

Right now ProjectModel stores its owner as a ProjectManagerModel field. It takes one in its constructor and hands it back from getPm. The actions do the same: CloseProjectAction and CloseProjectAction2 keep a ProjectManagerModel and walk projects through getProjects, and OpenProjectAction calls getProjects on EVCProjectManagerModel. That couples every project to the one concrete manager. I want to type these references against ItemRegistry, whose enumeration accessor is getItemElements.

In ProjectModel the change is only a type swap on the field, the constructor parameter and getPm's return type. The field name pm and the constructor's assignment stay as they are. Callers that still need manager-specific methods such as removeProject probably need a look, to see whether those methods live on the registry or on the concrete manager. Every getProjects call site has to move to getItemElements, and subclasses of ProjectModel need their constructor signatures updated. A test should confirm that a project built with a registry reports it back from getPm. It should also confirm that closing enumerates the same projects as before.